DLBoss, the plugin-facing bridge for custom event reporting, still calls the old BossReport class. The host's reporting API now lives in BossReporter, with different method names. Plugin tracking calls need to keep working against the current reporter, so that plain events, events with Properties, and begin/end KV events all reach the reporting backend as before. The public DLBoss methods plugins call must not change.

DLBoss is a thin static bridge. Each of its six trackCustom* methods forwards straight to BossReport: track for plain events, beginKVEvent and endKVEvent for timed key-value events, each with and without a Properties argument. The host reporter is now BossReporter, so these calls and the import have to point at it. The public signatures stay as they are, because plugins link against them. BossReporter splits plain tracking into trackEvent and trackEventWithProperties. It also exposes trackBeginKVEvent and trackEndKVEvent, each taking a Properties parameter.

The KV overloads that take no Properties have no matching overload on the new API, so I pass null explicitly. I am assuming BossReporter treats null as "no properties" the way the old one-argument calls did; I still need to check that it doesn't throw or dereference null. The same kind of rename is happening in the DLSpForbidenCommentNews bridge with ForbiddenCommentPrefs, so these bridges probably move together. A test should check that each DLBoss method reaches the matching BossReporter call with the same event name, and that begin and end KV calls without properties pass null.